The Forgot Password screen has two gaps. A mobile number shorter than 10 digits should be rejected on the spot with the toast "Please enter min 10 digit." and no waiting dialog or server request. And if the server cannot be reached when Change is pressed, the screen should release its wait so the user can press Change again and still reset the password.

ForgetPassword reads editMobile and editTextReNew and, when buttonChange is pressed, probably shows a progress dialog and sends the request. The current test, unknownMobileOrShortPasswordChangesNothing, only covers a 10-digit number that is not registered and a short password, so a number like "98765" likely goes out unchecked. The right fix is a length check in the click handler that runs before any dialog is created. Checking the server's reply instead would still show the spinner and make a pointless round trip. The test has to pin down the toast text and that ShadowDialog.getLatestDialog() stays null.

For the server-down case, I want the failure path of the request to dismiss the dialog and leave the screen usable. In the happy-path test, Change is pressed once with the server down, then pressed again normally, and that second press must still lead to Login with the toast "Password Reset Sucessfully". The same server-down check probably belongs in a shared test helper, because other screens such as points sharing and the home buttons need the same release-on-failure behaviour. Each activity's error callback still needs a look to make sure it dismisses its dialog.